The sound test in GameTest builds its GamePlayActivity by hand, repeating the same intent-and-setup code that the existing play helper already contains. It has to do this because play only returns the activity, and the test needs the controller to drive lifecycle steps. Tests that need the controller should get it from shared setup, so the launch code lives in one place.

Right now the static helper play(extra, value) builds an Intent for GamePlayActivity with one int extra, runs Robolectric.buildActivity(...).setup(), and returns only .get(). tapsPlayTheButtonSoundAndNextStopsTheWinSound needs the ActivityController itself, probably to move the activity through lifecycle calls. So it copies the whole builder expression inline with "level", 1. That duplication is the only thing to fix. If the launch setup ever changes, that test would drift from the helper.

I'll split the helper in two. A new open(extra, value) builds the intent, calls setup() and returns the ActivityController. play keeps its signature and simply returns open(extra, value).get(). Every existing caller of play behaves exactly as before, and the sound test can call open("level", 1). Changing play's return type would have been messier, because all its callers would need .get() added. No behaviour changes, so no new test is needed. The existing tests passing, especially the sound test, is enough to confirm the refactor.